When the ad config response lacks "inter_ad", "native_ad" or "main_ad", or one of them is not an array, the main screen's success handler fails on a null array. Such a response should be treated as invalid, like a missing required field, leaving the stored ad lists unchanged.

Today the handler in MainActivity reads the three arrays with optJSONArray. That returns null when a key is absent or its value is not an array, and the loop then calls length() on null. The result is a NullPointerException rather than a JSONException. It is probably not caught the way the parse errors for the required "main" fields are, so the app may crash. The comment already promises that the three lists are saved only after all three loops finish. A missing array should keep that promise instead of throwing something unexpected.

I could add null checks and treat a missing array as empty. But then INTERADS, ONSCREEN or ONMAIN would be overwritten with empty lists, or saved out of step with the others. Switching to getJSONArray throws JSONException in the same path as the other required fields, so nothing is saved. I'll update the comment to match. NetworkChangeReceiver needs the same switch. A test should cover three cases: a response missing one array leaves all three stored lists unchanged, a non-array value behaves the same way, and empty arrays still save empty lists.